Several local variables in the article detail screen have names that say nothing about what they hold. A pixel size used for icon bounds is called margin2. The views that build each record column are panel2, tv1 and tv2. The anchor view for the follow dropdown is mv, and the selected menu text is str. Anyone reading or changing this code has to trace each value back to learn its role. Rename these locals so that each name states its purpose. Behaviour, layout and follow handling must stay exactly the same. This is part of a wider readability cleanup across activities.

Right now, in two places in ArticleDetailActivity, a value is computed as a density-scaled size and stored in a local called margin2. The first is 15 times AppUtils.GetD, applied to every masterDrawable. The second is 18 times AppUtils.GetD, applied to goodDrawable and unGoodDrawable. In both places the value is only passed to setBounds as width and height. It is never used as a margin, so the name suggests the wrong meaning. I'll call it iconSize in both places. The two declarations sit in different methods, or at least in separate scopes, since each one compiles today. The same name in both therefore causes no clash.

The loop over mDetailModel.master.laterecord builds a vertical LinearLayout for each non-null ItemPair. That layout holds two TextViews. The first shows Item1 in second_theme_color at 16sp. The second shows Item2 in gray at 12sp, with padding5 on top. Each column is then added to panel, followed by a line view. The names panel2, tv1 and tv2 only count things. I'll use recordColumn, recordTopTv and recordBottomTv, because they describe position and role while keeping the existing panel and zhanji… naming style. All setters, their order and the addView calls stay as they are.

In follow(String memberId, View mv), the View is used only as the anchor for showAsDropDown, in both the status-1 and status-2 branches. Renaming the parameter to anchorView makes that clear at the call site's level. Parameter names are not part of the Java method signature, so callers are unaffected. In the dropdown's item click lambda, str holds the text of the tapped menu entry. It is compared against "取消关注", "移至特别关注" and "移至关注" to choose followstatusTemp before calling darenToolView.doFollow. Calling it action fits that use. The string comparisons stay literal. I am not turning them into constants or an enum, because that would change structure beyond a rename and widen the review.

I considered doing more, for example pulling the duplicated density-scaling into a helper or merging the two setBounds blocks. The two sizes differ (15 and 18), and changing the structure would blur a change that should be purely mechanical. Keeping it a pure rename means reviewers only have to check that every use of each old name is covered. They don't have to reason about behaviour.

The main risk is a missed reference, or a new name shadowing a field. I need to check that the class has no field named iconSize, recordColumn, recordTopTv, recordBottomTv, anchorView or action. If one existed, the local would hide it silently in ways the compiler may not flag. For the lambda, action must not clash with any local in the enclosing scope, because Java forbids a lambda parameter or local that redeclares an enclosing local. The compiler would catch that case. The other activities in this cleanup get the same kind of rename and need the same shadowing check.

There is no new behaviour to test. A clean compile is the main proof, since any leftover old name fails to build. A quick manual check should confirm that the master icons and the good and ungood drawables keep their sizes. It should also confirm that the laterecord columns still render the two lines with the same styling, and that the follow dropdown still anchors correctly and each menu entry sets the same follow status as before.